When the comm manager is in use and the PED app type is H, a GetAccountLookupRequest does not reach the payment host and return its reply, as restart, status and floor limit override requests already do. Account lookup in host mode should build a proper request, send it to the host and hand back the host's response, so that lookups work the same way in this setup.

In ServiceGetAccountLookup, once the request passes ECommRequestValidator and the PED app type is "H", the code creates an EnterpriseAdapterHostRequestBuilder and casts it to IntrTestRequest. It then calls accountLookupRequestBuilder and sends getRequest() to HostConnectionManager with 1022. The explicit cast is the warning sign. It compiles, but the host builder probably does not implement IntrTestRequest, so the cast likely fails at runtime and the lookup never reaches the host. The builder that does belong to the test-request family is EnterpriseAdapterTestRequestBuilder, already paired here with EnterpriseAdapterTestResponseBuilder. I'll construct that one with the same logKey and assign it directly, with no cast. The compiler can then check the type, and a cast can't hide a mismatch again.

I could make the host builder implement IntrTestRequest instead, but that widens a class other code likely depends on. Swapping the builder keeps the change to this service. Its import changes with it. The validation step, the logKey format, the 1022 message code and the ResponseCode check after the host reply all stay the same. I should still confirm that the test builder's accountLookupRequestBuilder reads the fields a lookup sends. A test in the host-mode section should send a GetAccountLookupRequest with LookupType, ClerkID and TimeOut, and check that field "1.3" of the reply is the host's value, "20000001". That sits next to the status and floor limit cases, and the doc comment should list account lookup among the requests that go to the host.